The network request classes in the app package duplicate logic that already lives in the shared network layer. FormRequest keeps its own copy of request building: the empty-url check, header application, query appending and method. It also sets the octet-stream media type twice over, once by a constant and once by parsing a string inline. ContentTypes keeps its own query-string helper and body selection. The duplicates can drift apart, so each behaviour should have one definition that every request type uses, with no change to what requests look like on the wire.

Today FormRequest extends BaseRequest and holds its own method field. Its buildRequest checks for an empty url and throws IllegalArgumentException. It then applies the headers, appends the query through ContentTypes.withQuery, and sets tag and method. ContentTypes has an almost identical buildRequest. For file parts, the form body parses "application/octet-stream" inline, while byte[] parts use ContentTypes.MEDIA_TYPE_BYTES. The copies happen to agree now, but nothing keeps them that way. MediaTypes in the shared layer already has a private withQuery and the same JSON/bytes/file/empty body selection.

My plan has two steps. First, make MediaTypes.withQuery public and pull its body selection into a static body helper. ContentTypes can then drop its own copies and delegate to them, and I remove its MEDIA_TYPE_BYTES. Second, FormRequest extends ContentTypes and passes method, url, tag, query params and headers, with null for media type, json, bytes and file. That way it inherits the empty-url check and buildRequest, and only overrides buildBody. Both part kinds use MediaTypes.MEDIA_TYPE_BYTES. I prefer this to pointing FormRequest at MediaTypes.withQuery while keeping its own buildRequest, because that would still leave two request builders. The null media type is harmless because FormRequest overrides buildBody, so the inherited body path never sees it.

Anything else that references ContentTypes.MEDIA_TYPE_BYTES or ContentTypes.withQuery needs a look. A test should pin down four things for a FormRequest: the method, the url with query appended (including a url that already has "?"), the empty-url exception, and octet-stream parts for both byte[] and File values.